When the asset to be checked out cannot be found at all, the check-out crashes with a NullPointerException while it builds the "asset_not_found" error. It should return that proper asset-not-found error status to the caller, as it already does for an asset that exists but is not versioned.

The code calls SoapUtils.findAsset and then tests whether modAsset is an IVersionedAsset. When findAsset returns null, that instanceof test is false, so we go into the error branch. The first thing that branch does is call this.modAsset.getURI().toString() to fill the message arguments, and on a null modAsset that throws. So the one case that most needs the "asset_not_found" status, a missing asset, ends in an NPE instead.

The smallest fix is to guard that argument and pass null when modAsset is null. Error code 435 and the message key stay the same. I could add a separate null branch with its own message, but that would duplicate the status construction and the cache-clearing logic that follows. st.setPayload(this.modAsset) receives null in this case, and I should probably check that setPayload and anything that reads the payload accept null. The message format may also still need a look, to see how it renders a null argument. A test should mock findAsset to return null and assert that we get a 435 status and no NPE. A second test should cover a non-versioned asset and check that its URI still appears in the message.